The helper classes for the guess game and dialogs screens reach into the view models' `currentState` directly, so each one depends on how the base state holder exposes its state. They should all read the current screen state through the view model's `state`, with lives behaving exactly as before.

Today `LivesUpdater` handles two modes. Mode 0 loads lives from the `PreferenceKeys.lives` preference, with a missing value giving zero. Any other mode copies the passed state with `viewModel.currentState.lives - 1`. I want it, like `StateUpdater`, `ShowWinDialogJob`, `DailyLivesRefill` and `ItemClickHandler`, to read through `viewModel.state`. `DialogsViewModel` gets `state` as a plain getter over `currentState`. `GuessGameViewModel` probably needs the same getter, and I still need to check that it has one.

Because the getter only forwards to `currentState`, nothing in the arithmetic changes. I only swap the read and update the comment so it names `state`. A test should pin both branches. Mode 0 should return zero lives when the preference is absent and the stored value when it is present. Any other mode should return the view model's lives minus one, checked against `state`, to confirm the rename left the values as they were.